An administrator who may import admin data but may not export it can run the import wizard to completion, yet is then refused the results page. The results of an import should be visible to anyone allowed to run the import, so they can see what was inserted or changed.

The import wizard asks for the import-admin permission. The results page it leads to is gated by canVisit_2 in ImportResultsExpressions, which returns User.isexportadmindata(), and its own doc comment admits the mismatch. A user holding only user.importadmindata therefore finishes the wizard and is then refused the page. Nothing about viewing import results touches exporting, so I'll make canVisit_2 check User.isimportadmindata() and reword the comment to say both the wizard and the results need the import-admin permission. I'm not adding an either-or check, because tying the results page to the right that produced the results is the simpler rule. Whether other pages still assume the export right still needs a look.

The test sets the current user to one holding only user.importadmindata and uploads a one-organization XML file into the wizard's PCImportDataInfo. It calls finish, then clears the user. It asserts that the top navigation location is an ImportResults scope and that getNumInserted reports 1.